The home screen's view lookup code in `HomeFragment` still casts every `findViewById` result by hand: the menu layouts, icon layouts, icon images and the MAC address text. `findViewById` is already generic, so these casts add nothing. Lint flags them as redundant, and they make the setup block noisier than it needs to be. The same clutter exists in the login screen, the series dialog and a few other spots being cleaned up alongside. The home screen should read cleanly, raise no redundant-cast warnings, and look up, wire and display exactly the same views it does today.

Today, inside the `rootView != null` block after inflating `fragment_home`, the code fills three five-element arrays. `menuLayouts` and `iconLayouts` get explicit `(LinearLayout)` casts, and `iconImages` gets `(ImageView)` casts. `macText` gets a `(TextView)` cast. A loop then walks the arrays, hiding sections and attaching `this` as the click and key listener on each icon layout. Finally `macText` is filled from `Config.getMacAddress()`. None of that logic needs to change. Only the casts are redundant.

The casts are redundant because `findViewById` returns a type parameter that the compiler infers from the assignment target. That holds for a plain field like `macText` and also for an array element like `menuLayouts[0]`, whose type is the array's element type. Under erasure, the compiler still inserts the checkcast at the assignment. So if a layout id ever pointed at the wrong widget type, the failure would be the same `ClassCastException` at the same statement. Dropping the cast changes nothing at runtime. It removes repetition and the lint warning.

I keep the `(RelativeLayout)` cast on `inflater.inflate(...)`. `inflate` is not generic and returns a plain `View`, so that cast is load-bearing. I also leave the loop, the listener wiring and the "every section starts hidden" comment exactly as they are. The one thing to confirm is that the declared types of the three arrays and `macText` are concrete widget types and not something broader. If one were declared as `View`, inference would simply yield `View`, and a call like `macText.setText` would no longer compile. But it's worth a quick look that nothing downstream relied on the cast to narrow a type. It probably doesn't, because the casts match what the layout ids suggest.

The same cleanup is going into sibling screens so the codebase is consistent: the login fragment's loading, MAC and service layouts; the series dialog's many widgets; an unneeded `Drawable` cast and an `AutoLinearLayout` cast in the profile dialogs; and a few small simplifications in the live page fragment, such as returning a new list directly. I keep this file strictly to cast removal and don't fold in unrelated refactors, so the change is easy to review as behavior-neutral.

A test should pin down that the home fragment still inflates without a class-cast failure. It should also check that all five icon layouts receive click and key events routed to the fragment, and that the MAC text view shows the configured address. Since the compiled checks are equivalent, a compile with lint showing no redundant-cast warnings for this file, plus a smoke run of the home screen, is the meaningful confirmation.